In the big card views, an entry with no stored cover image can show the cover of whatever row its recycled card displayed before. That means a magazine or book appears with someone else's picture. When no image bytes exist, the card should instead show the no_image placeholder, so every card reflects its own entry.

In AdapterMagazineBig's bind code, both branches read getBytes() for the position. Each starts a Glide load into holder.image only when the bytes are non-null. When they are null nothing touches the ImageView, so a recycled holder keeps its previous drawable. A pending Glide request from the old binding could probably still land on it too. The fix belongs in an else branch in both places: call Glide.clear(holder.image) to cancel any in-flight request, then set R.drawable.no_image. Setting the resource alone would risk a late load overwriting it. Setting a placeholder in onCreateViewHolder wouldn't help either, because the problem is rebinding. The comment above the check also needs to describe the new behaviour.

The same pattern sits in the library, book and lend/borrow big adapters, so I'm fixing them identically. The search and database adapters probably use their own fallback drawable. A test should build a holder, put a different drawable on the image, bind a cover-less entry, and check that the drawable comes from no_image, once for each tab's adapter.